The Robolectric test classes' Javadoc comments open with short codes such as "J1:", "A10:", "H3:" or "K5 and K6:". The codes point to an external scheme that nobody reading the tests can look up, so they add noise and go stale. The comments should keep describing the behaviour each test pins down in plain words, with no code prefix. The cleanup applies to every test file, including the orders-list test, and no test behaviour changes.

The orders-list test class and its methods carry Javadoc that starts with a code: the class comment names "J1" for the signed-in customer's orders and "A10" for token renewal. The paging test and both token tests repeat those codes. Other test classes do the same with codes like "I1", "G5" and "B10". The codes don't match anything in the code or test names, so a reader can't use them. I'll strip the prefix and capitalise the first word, so each comment opens as an ordinary sentence, for example "A signed-in customer's orders…", "The list asks for the next page…", "The token the server no longer takes…" and "A refresh token the server refuses…".

I'm not rewording the descriptions themselves. They already say what the tests check, such as five orders a page, renewal with the refresh token, and the session cleared when refresh fails. Where a class comment joined two codes with a semicolon, the sentence still reads well once the second code is dropped, so I keep the semicolon. Only comments change, so there's nothing new to test. The suite should compile and behave exactly as before. I'll still search the remaining test files for leftover letter-number prefixes so the cleanup is consistent.